The shared abstract callback class is named ChildrenListCallback. It is used across homework, VIP, report, book-selection and event-reporting code, not only for the children list, so the name misleads readers. Give it a name that matches its real role as the general callback for HomeworkRequests, and keep behaviour unchanged.

ChildrenListCallback is an abstract class whose methods are empty defaults, so each caller overrides only the events it cares about. ReadStatusFragment uses it for onGetPayRemind. Other classes override pay reminders, experience VIP, rank, book lists, homework loading and submission. BehaviorRecorder passes an empty anonymous subclass into HomeworkRequests. The name suggests one screen, but the class really serves as the callback contract for HomeworkRequests. Renaming it to HomeworkRequestsCallback makes that clear.

I am doing a plain rename and not splitting the class into smaller per-feature interfaces. A split would touch every HomeworkRequests method signature, and behaviour must stay the same. The class declaration changes, and so does every import and anonymous subclass. In this fragment that means the import and the vipCallback field. Overridden method names stay as they are. Any reflective or string references to the old name still need a check. A clean compile shows the rename is complete in compiled code, and existing callback-driven tests should pass unchanged.